The list screens and the search result handler start their background loads through a project-local launcher helper, called with a null context and an unexplained flags value of 3. The wanted outcome is that these loads go straight through the standard kotlinx.coroutines launch, with an explicit empty context and default start. That makes the behaviour readable, and the private helper can eventually be dropped.

Right now FavPlaylistsFragment starts its page load with CoroutineLauncher.launch. It passes the view lifecycle owner's lifecycle scope, a null context, a CoroutineTask built with the repository, the fragment, the adapter and 7, and a trailing 3. That trailing value reads like a Kotlin default-arguments mask, which means "use the defaults for context and start". So the equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the same task. The scope stays tied to getViewLifecycleOwner(), so cancellation when the view goes away is unchanged. The loading flag is still set before the launch.

I'm writing out the defaults explicitly rather than calling the synthetic $default overload, because that keeps the code readable. The same rewrite applies to FavAlbumsFragment, PlaylistsFragment, TracksFragment and SearchResultClickHandler. In the last two fragments I also replace the obscure androidx.lifecycle.n0_2.b scope getter with LifecycleOwnerKt.getLifecycleScope, and swap ViewFinder for ViewBindings.findChildViewById. The CoroutineLauncher import goes. A test should confirm that the first page still loads on view creation and that the job is cancelled when the view is destroyed.